The SOTA catalog state holder no longer matches the catalog repository it works with. Generation counting and summit lookup still reach the database through a QsoLogStore cast of the repository's DAO and its host. The lookup reads a generation field named number. The snapshot-to-window conversion still takes the old sync snapshot type instead of the SOTA session info. Because of this the holder is out of step with the SOTA catalog database and DAO. It needs to read and bump the catalog generation and resolve summit references against the real catalog storage again.

Right now the generation bump in CatalogStateHolder takes the repository's monitor. It reads the current generation by passing `((QsoLogStore) c.dao).host`, cast to SotaCatalogDatabase_Impl, into AdifLotwUtils.runTransaction with DatabaseQuery3(13). It then writes currentGeneration + 1 through DatabaseJob(12, …). The lookup loads the latest Generation and calls findEntry on the same QsoLogStore cast, keyed by `latest.number`. The repository now carries the catalog database directly and a SOTA-specific DAO, so going through QsoLogStore is the wrong path. `number` is probably not the name the generation field goes by now either.

For both transactions I plan to use `c.database` cast to SotaCatalogDatabase_Impl. Reaching through the DAO's host would tie the holder to one DAO's internals when the repository already exposes the database. For the lookup, loadLatest goes through SotaCatalogDao. The entry query goes through `((SotaCatalogDatabase) store.database).sotaDao().findEntry`, keyed by `latest.activeGeneration` and the normalized reference. That needs the import of SotaCatalogDatabase. fromSnapshot's parameter becomes SotaSessionInfo. It still reads limit, startMillis, endMillis, name and label, so that type has to provide those fields, and I still need to check that it does. The surrounding logic stays as it is. A null latest generation still returns null. A missing entry still returns null. A RuntimeException is still caught. The generation arithmetic is still +1 under the repository lock.

Callers of fromSnapshot must pass session info now, and that needs a look. A test should pin down a few things. Two calls that bump the generation should leave it two higher. A lookup with no generation stored should return null. A lookup of a known summit in the active generation should return its spot record. A reference that is not in the catalog should return null.